When construction of TreeBase fails at any of its setup steps, it reports the failure as an InstantiationException, but it throws it through a generic helper that hides a checked exception from the compiler. Callers cannot see from the type system that this exception can come out, and the trick is hard to read and easy to misuse. Construction failures should come out as an ordinary, plainly thrown InstantiationException, and the helper should go away, with logging and messages unchanged.

Right now the constructor has four try/catch blocks. Each one wraps the caught exception's localized message in a new InstantiationException, logs a warning through CustomLog.WngLog with "Constructor error : %s", and then throws it via TreeBase.<RuntimeException>sneakyThrow(e1). That private static generic method casts the Throwable to T, which the call site fixes as RuntimeException. Because of erasure the cast does nothing, so a checked exception escapes without a matching throws clause. The RuntimeException return type exists only so callers can write "throw sneakyThrow(...)" and the compiler treats the branch as ending.

I want each catch block to simply "throw e1". InstantiationException is a checked exception, so the compiler now enforces that the constructor declares it. I need to confirm the constructor's throws clause already covers InstantiationException, and that its callers catch or declare it. Since only this file is touched, the declaration is probably already there, and sneakyThrow was never needed. Once nothing calls sneakyThrow, I delete it along with its @SuppressWarnings("unchecked") and comments. Wrapping it in a RuntimeException instead would hide the failure from the type system again, which is the problem I am fixing.

The message, the log call, and the "Constructor End" verbose log on success all stay as they are. The new exception still carries no cause, and I am leaving that alone here. A test should drive each failing setup step and check three things: an InstantiationException is thrown, its message equals the underlying error's localized message, and the warning is logged.